AutoSwitchTimer no longer compiles against the project's current libraries. It imports Logger, PlugWindow, WordItem and MessageChannel from packages that no longer provide them, and it calls the API service by a method name that no longer exists. Bring the class in line with the current packages and API so the app builds again and the barrage-data fetch keeps working.

Right now AutoSwitchTimer imports logging.Logger, plug.PlugWindow, words.WordItem and channel.MessageChannel. In fetchData it calls apiService.invoke("GetBarrageData", ...) with a MessageChannel.ChannelResult. The classes it depends on now live in other packages: PlugWindow in callback, WordItem in model, MessageChannel in t4. The API service's call method is invokeMethod. So this is a rename and relocation fix, not a behaviour change. I point the PlugWindow, WordItem and MessageChannel imports at their new packages and switch the call to invokeMethod, keeping the same arguments and the same anonymous ChannelResult. The ChannelResult nested type should still exist under t4.MessageChannel, but I still need to check that and the exact signature of invokeMethod.

For logging, I could chase down wherever Logger went. The catch block only writes a debug message on an exception, so android.util.Log.d with the same "NetDict" tag and message is the simplest choice. It avoids adding another project dependency. fetching=false still runs after the try/catch, so the fetch-state handling doesn't change. Since the logic is untouched, the main check is that the module compiles and that a GetBarrageData call still reaches success and clears fetching.